The default branch of the compose screen lambda's tag switch renders the wrong content. It treats its captured object as a device session and draws a generic page list. It should draw the templates page, driven by the classify state's selection mode. Without that, the fallback screen shows the wrong UI and reads the wrong state.

Any tag without its own case falls to this branch: values above 16, negative ones, and gaps in the switch. Today it casts obj8 to DeviceSession and reads selectionState through a doubled MutableState cast. It then calls ListHelpers.pageList with the pages list, a null, that boolean and onPageChanged. If the count is above zero it adds a spacer of 8. The captured object is probably a ClassifyState, which exposes selectionMode. If so, the DeviceSession cast would fail, or at best the branch would bind to the wrong selection flag. The page list is also the wrong composable for this screen.

I'll cast obj8 to ClassifyState and pass session.selectionMode's value to ToolsScreenKt.TemplatesPage. The argument order stays the same, so onPageChanged, the composer and the trailing 0 are unchanged. I'm keeping the shouldExecute guard and the count-gated spacer group exactly as they are. I still need to check that whatever builds this lambda really passes a ClassifyState in obj8, and that TemplatesPage has the same parameter shape as pageList. A test should feed an unhandled tag, such as 17 or -1. It should check that TemplatesPage renders with the selection mode value, and that the spacer appears only when the count is above zero.